When a player taps logout in the user center dialog, the SDK clears the local session and logs out of every platform, but the game is never told. The game keeps showing a logged-in state. A user-initiated logout should also notify the game through its logout callback.

Right now the logout button's click handler releases the UserCenterDialog window through UIManager and then calls SDKLoginApi.getInstance().logoutAll(). That clears the local data and signs out of the platforms. Nothing reaches the game's login callback, so the game's view of the session is now stale. LoginModule already has a pattern for this: deleteAccount clears local data, logs out all platforms, then notifies the game. So I'll add a matching method, logoutByUser, that calls logoutAll and then loginCallback.onLogout().

I'd rather do this than call onLogout from the dialog or change logoutAll itself. logoutAll probably has other callers that shouldn't fire the game callback, and the dialog doesn't own the callback. The dialog gets the module through QModuleApi.getModule("/login/Server"), so the import of SDKLoginApi may no longer be needed, but that still needs a look. I should check that loginCallback can't be null when this runs. A test should pin that tapping logout fires onLogout exactly once, after the platforms are logged out.